The picture grid adapters build against support-library and image-loader members whose names (bu, cs, a(), b(), e(), ac, x) make it unclear what they do. This adapter is hard to read, and the same short name can mean different things depending on the class it is called on. I want this adapter, and its siblings, written against the readable RecyclerView adapter and view-holder API and against Picasso, with no change in behaviour. The picture base address is also hard-coded. It should come from the `belvimex.server` system property and fall back to the current address when that property is unset.

Right now the adapter extends bu, and its view holder extends cs. It overrides a() to return pictures.size(), b(ViewGroup, int) to inflate the gallery photo layout, and a(cs, int) to bind the MediaItem at that position. After addPictures, clearPictures and setMaxSelectable it calls e(). Inside the view holder, onClickSelection also calls e(), but as a position lookup that feeds pictures.get(...). So the same short name means two unrelated things depending on whether it is called on the adapter or on the holder. That is exactly the kind of reading trap I want gone.

The fix is a straight rename onto the readable API. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The adapter-side e() becomes notifyDataSetChanged, and the holder-side e() becomes getAdapterPosition. I am not adding a wrapper layer or changing the adapter's shape. The static maxSelectable field, the shared pictures list and the listener wiring stay as they are. That keeps the change reviewable as purely mechanical.

The image load is a chain of single-letter calls on ac and x. I map it one-for-one and in the same order onto Picasso: with(context), load(url), fit(), placeholder(R.drawable.empty_photo), centerCrop(), then memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[]{MemoryPolicy.NO_STORE}) and into(mImagePhoto). Keeping the order and both memory flags means caching behaviour does not shift. The one deliberate behavioural addition is the base address. Instead of concatenating a literal, I read System.getProperty("belvimex.server", ...) with the current literal as the default. That way nothing changes unless someone sets the property. A build-config field was an option, but a system property needs no build changes and keeps the default in one place next to the call.

Edge cases: the null-or-empty path guard stays, so such items start no load and the image view keeps its previous content. That is unchanged. getAdapterPosition can report no position for a detached holder. The existing lookup has the same exposure, so this rename does not alter it, but it probably deserves its own look later. The property value is prepended directly to pic.getPath(), so a value with a trailing slash would double up. That should be documented for whoever sets it.

The sibling adapters need the same treatment. GalleryAdapter, SelectImagesAdapter and BidJoinedListAdapter all extend bu and call e(). The two with a camera or add tile also override b(int). I have to be careful there, because b is overloaded: b(int) is getItemViewType and b(ViewGroup, int) is onCreateViewHolder. Internal calls like b(position) inside onBindViewHolder must become getItemViewType(position), and comments that refer to a() or b(int) should be updated too. The other adapters that load images move from ac/x to Picasso in the same way. Any remaining users of the old names elsewhere still need a search.

A test should pin down the following. getItemCount equals the list size. addPictures, clearPictures and setMaxSelectable each trigger a data-set notification. Binding with a non-empty path requests the default base address plus the path when the property is unset, and the property value plus the path when it is set. The NO_CACHE and NO_STORE policies and the empty_photo placeholder are still applied. A null or empty path issues no load at all.